The activities in the cityservice and my modules still bind views and click handlers through the R2 class, while the rest of their code uses R. We want every ButterKnife binding in these screens to use R ids directly, so the modules no longer depend on R2 and the views and click handlers keep working.

Right now this activity imports com.galdara.cityservice.R2. It uses R2.id for the @BindView fields (iv_cityservice_clearaway, et_cityservice_change_name, tv_title, tv_submit) and for the @OnClick list. Inside onViewClicked, though, it compares view.getId() against R.id. That puts two parallel id classes in one file. R2 only exists so that library modules can use constant ids in annotations. I am dropping it, so the annotations have to point at R.id and the R2 import goes away. The same has to happen in every activity in these modules that still references R2, in both cityservice and my. If a single reference is left, the build breaks once R2 stops being generated.

R.id values can only go in annotations if they are compile-time constants in these modules. The module and Gradle setup that makes that true probably needs a look alongside this. The if/else checks on view.getId() already avoid switching on ids, so they can stay as they are. A test should confirm that each bound field is non-null after binding. It should also confirm that tapping iv_cancel finishes the screen and that tv_submit and iv_cityservice_clearaway still reach onViewClicked.